Stage ratings in the second and later rows are not kept apart from other rows. Clearing a stage in row 1 should give that stage its own stars, stored in row 1's own slot of the save. It must leave row 0's ratings alone. The row's stage screen should then show those stars. Right now the stars a player earns in later rows can be wrong or can spill into a neighbouring row.

The stage menu (menu 11) reads a stage's rating from a little-endian 16-bit word with two bits per stage. It indexes that word as saveData[72 + saveData[5]], adding the row number once. Words are two bytes wide, so row 1 reads bytes 73 and 74. That straddles row 0's high byte and row 1's low byte. The row offset has to be doubled: 72 + (saveData[5] << 1). There is a second fault in the same expression. The low byte is a signed Java byte, so once stage 3's bits are set it sign-extends and pollutes the high half. It needs & 255 before the OR. The code that writes a rating after a stage result probably uses the same layout, so I still need to check it and make it write to 72 + 2·row as well.

For tests, I'll move the save setup for continuing row 1 into a shared helper. A new test then wins that stage and waits for the result state. It lets a couple of frames pass so the save is written. It checks that the word at 74 holds 3 and the word at 72 stays 0. The screens test should add row 1 as cleared with its own word at 74. It should then check that row 1's stage screen draws three gold stars.